The camera-screen test for a launch without granted permissions only checks that the app starts Dexter's permission activity. It never checks which permissions are actually requested, so a screen that stops asking for the camera or microphone would still pass. The test should assert the exact permissions requested. The Dexter reset should also be reusable by other test classes, such as a new settings test.

Today, when PortraitCameraActivity starts without permissions, the test reads the next started intent and only compares its component name to DexterActivity. That confirms a request was made, but not what it contains. Robolectric can build the DexterActivity from that same intent, and the shadow then exposes the last permission request. So I will build it, drop the class-name comparison, and compare requestedPermissions against CAMERA_PERMISSIONS with assertArrayEquals. This pins down both the set and the order of permissions asked. The existing checks stay in place: the label still reads "DEFAULT" and cameraRecorder is still null.

Other test classes also need Dexter's static instance cleared, because a request left pending blocks the next one. The new settings test launches camera screens through this class's launchGranted helper and would hit that problem. So the reflection reset becomes a static resetDexter() on CameraScreensTest, and an @Before setUp() calls it. Other classes can then call it from their own setup. The reset has to keep throwing Exception because it uses reflection.